The comment-posting method on WorkoutService carries a trailing "2" in its name, postComment2, which makes it unclear whether another variant exists and which one to use. It should simply be called postComment, with callers updated and behaviour unchanged.

Right now WorkoutService exposes postComment2, which posts through the RestMove postComment call and then, inside flatMap, fetches the author's profile with a blocking call to build a CommentHolder. The "2" suffix suggests a sibling method, but the name is unclear and probably just left over. Renaming it to postComment makes the service API read naturally and matches the underlying RestMove.postComment it wraps. It is a pure rename: signature, return type and body stay the same.

Two call sites need updating: CommentsFragment, when localObjectId is empty, and CommentActions, which resolves the comments href by rel. I should search the project for any other postComment2 references and make sure WorkoutService has no other postComment overload that would clash with the new signature. Behaviour is otherwise unchanged, so a test only needs to confirm that posting still emits the CommentHolder with the author filled in.